The static hook that every lifecycle callback in Rjcolorj reports to is named GravityBoy.onCreatea. The name is misleading: it reads like a typo of onCreate, yet onCreate is not among the five callbacks that report stage codes to it. It should be renamed to describe what it does, reporting a lifecycle stage, so readers and callers are not misled.

Right now onStart, onStop, onDestroy, onResume and onPause in Rjcolorj each call GravityBoy.onCreatea with the activity and a stage code from 0 to 4. The method stores the code in lastStage and logs the activity's simple class name together with the stage. Nothing about it relates to creation, and the trailing "a" is unclear. I'm renaming it to onStage, which matches what it receives and what it logs. I'm keeping it a pure rename. The signature, the 0–4 mapping and the logging all stay as they are. I'm also not adding an overload that keeps the old name, because an alias would keep the confusing name alive.

Since this is a rename of a public static method, every caller has to move with it. The five calls here and the class comment that documents the stage codes need updating. Any other callers elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that each lifecycle callback leaves GravityBoy.lastStage at its documented code.